The coupon apply action in the coupon list still talks to the old shared view model. Its error, failure, success and message holders are of a type with an unclear name, and it calls the fragment's old model and list-refresh methods. The coupon screens now use ProductViewModel and plain LiveData, so the results of a coupon update never reach what the coupon list watches. Tapping apply should send the update and report the result in the same place as the other coupon actions. It should then refresh the row and the list and close the dialog, as it does now.

Today onClick gets a SharedViewModel from fragment.getModel() and builds the request body. The body holds the campaign code and coupon from the item, wrapped in a one-element array under "data" on top of Tools.getDefaultData(). It then takes four holders from that model (error, failureMessage, reqIsOk, resMessage), all typed as c.q.o_2, whose meaning is unclear. It passes them to CommonHelpers.shouldSkipRequest and, if that returns false, calls updateCoupon(...).B0(...) with a CouponDeleteCallback. Afterwards it notifies the adapter for the position, calls refreshList and dismisses the dialog. The rest of the coupon code, such as the refresh and popup click listeners, has moved to ProductViewModel through getViewModel, with MutableLiveData and setValue. This listener writes into a model the coupon list probably no longer observes.

I want to point the listener at ProductViewModel through fragment.getViewModel(). I'll map the holders onto its fields: errorMessage, failureMessage, requestOk and failText. The guard call becomes CommonHelpers.isPrefStringMatchMap with the same argument layout and the same "token"/"guest_user" arguments, and the call is sent with enqueue. I keep the same fields and callback rather than adding coupon-specific LiveData, because CouponDeleteCallback already takes this set. Also, CampaignSaveClickListener shares errorMessage and failureMessage, so existing observers probably pick the result up. The list refresh becomes the fragment's refreshData. I need to confirm that it does what refreshList did, and that requestOk and failText are the fields the coupon list observes.

The callback's argument order (message, ok, error, failure) has to stay as it is. Swapping two of the String holders would still compile but route text to the wrong observer. The row refresh, list refresh and dismiss still run whether or not the request goes out. I leave that as it is.

A test should check that when the guard returns false, updateCoupon receives a map whose "data" is a one-element array with the item's campaign code and coupon. The callback's result should land in the ProductViewModel fields. When the guard returns true, no request should be sent. In both cases notifyItemChanged gets the right position, refreshData is called and the dialog is dismissed.